The recents widget shows the wrong album art or none at all. Its host asks for rows off the main thread, and each row is handed back before its artwork has loaded. Any art that does arrive can be written onto whichever row was built most recently. Building the widget before the rest of the app has touched artwork can also stop the app's own Picasso setup from taking effect. Each recents row should show its own album's art, or the default artwork when the album has none, as soon as the host shows it.

Right now each row posts `albumArtLoader` to the main looper, because Picasso only loads there. The method then carries on and returns the row straight away. Since the host calls in from a binder thread, the row goes out before Picasso has called the target. The target also writes into `itemViews`, which `imageTarget` refers to as shared state, and both are replaced for every row built. So a late bitmap can end up on a later row's views. On top of that, the loader calls `Picasso.with(context)`. If that runs first it creates the default singleton, and the app's `ArtworkLoader` can then probably no longer register its configured instance.

To fix the mixing, the target should capture this row's views in a final local and write only to that. To fix the timing, the calling thread should wait until the load has either succeeded or failed, and only then return. A `CountDownLatch` of one, counted down in both `onBitmapLoaded` and `onBitmapFailed`, fits this well. I considered loading synchronously with Picasso's `get()` instead, but the existing comment says loads run on the main thread, and the `Target` path with its error drawable is already in place, so I'd rather keep it. For the instance, I'll use `ArtworkLoader.getInstance(context).getPicasso()` so the widget never creates the default singleton.

The main thread needs care. If `getViewAt` is ever called on the main looper, posting and then awaiting would deadlock. In that case I run the loader inline and skip the wait. If the waiting thread is interrupted, I restore the interrupt flag and return the row as it is. One risk is that the latch only counts down from the two callbacks. If Picasso ever drops the target without calling either, the binder thread would block, which is one reason `imageTarget` is still held in a field. A null bitmap still falls back to the default artwork.

The test should mirror the real host. Give one of two library songs embedded art in a solid colour and leave the other without. Play both so both albums appear in recents. Then fetch every row from a separate thread while idling the main looper until that thread finishes. Apply each row and pair its first line with its image. The album with art should show that colour's pixel, and the other should show the default artwork resource. Checking the pairing, not just the presence of art, is what catches art landing on the wrong row.